In the reservations screen's event detail, the capacity queue (the waitlist) lists its entries, and accepted entries should be able to open the reservation they turned into. Today the queue in the event detail gets no handler for "Otevřít rezervaci", so from there an organiser cannot jump from an accepted entry to its reservation. The lookup that finds such a reservation also depends on an event search matching the entry's id, which may miss. The wanted outcome is that tapping the action on an accepted entry opens that reservation's detail on the reservations screen.

Right now EventCapacityQueue takes only the application and the event. It passes null to CapacityQueueContent in the slot for the open-reservation action, so the queue shown in the event detail has nothing wired to "Otevřít rezervaci". The queue already loads through CapacityQueueLoader and handles withdraw and the other entry actions. What it lacks is the link from an accepted entry to the reservation it produced.

There is already a first-commit OpenQueueReservationAction built on openQueueReservation, and I reuse it instead of writing a second lookup. It needs the organisation, a PublicGalleryJobLauncher for the "latest wins" requests, and the list states it resets: search fields, page, sort order, selection, the found reservation and the dialog state. This composable has no reservation list of its own, so I give it throwaway mutableStateOf holders for everything except three. Those three are the found reservation, the dialog, and the shared error state, so failures show up alongside the queue's other errors. I remember the action keyed on event id and organisation. When the organisation is null the action is null, which leaves the button inactive rather than crashing.

The action ends by setting the dialog to DETAIL, but the detail dialog belongs to the reservations screen, not to this composable. So I watch reservationDialog in a LaunchedEffect. When it becomes DETAIL and a reservation was found, I clear the dialog and pass the reservation to a new onOpenReservation callback. ReservationsScreen then sets its own reservation state, which opens the detail there. Clearing the dialog first prevents the effect from firing again later on the same state. The signature grows by the organisation and the callback, and the call site in ReservationsScreen passes organization and a lambda that assigns the reservation.

openQueueReservation itself needs a fix. It currently searches events with the token and keeps only events where searchMatchCount is above zero. If the event search doesn't match on the reservation id, nothing is found and the user gets an error. I change it to list all events, cancelled included, with an empty query. It then asks each event in turn for reservations filtered by the token and stops at the first reservation whose id equals the token. With many events this costs more requests, but it finds the reservation reliably. The doc comment should describe the new walk.

A test should open the event, expand "Fronta náhradníků" and wait for the accepted entry "Král · 1 osob · Přijato". It should then click the entry's queue-reservation tag, using the semantics action because it sits inside nested scrolls. Finally it should assert that the reservation detail shows, for example the "Odeslat jízdenky" action.